The test javadocs in ManageUnitsTest begin with opaque labels like "J38:", "J39:" and "J40:". These prefixes mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the documentation reads on its own and stays consistent with the other test classes.

Each test in ManageUnitsTest (unitListAndSearch, lockAndUnlock, statusLockAndUnlock) has a one-line javadoc that opens with a "J" plus a number. The rest of the sentence already states the behaviour being covered and the server code numbers in parentheses (5120, 5121, 5125, 5126). Those numbers tie the test to the protocol. The "J" label, by contrast, points at nothing in the code and only adds noise.

I'll drop just the label and capitalise the first word that remains, keeping the parenthesised codes because they carry real information. The test bodies stay untouched, so no assertions change and nothing new needs testing; the suite should behave exactly as before. Other test classes probably use the same labelling, so I'll strip it from those too for consistency. I also need to check that no tooling or document depends on those labels before removing them.